The callback class that the sticker cell holder passes to UnlockHelper.show for pro stickers has an unclear, meaningless name. Anyone reading the click handling cannot tell what the object does. It should get a descriptive name, with no change in behaviour.

When a pro sticker is clicked and an activity is available, GlideItemHolder calls UnlockHelper.show with the fragment's stickerLoader, the activity, a Y_2 built from itemSelect and kind 1, and the value 6. When there is no activity, the click is dropped. Y_2's invoke just casts its held value to ActionCallback and runs it, so it defers the sticker selection. The name says none of that. I am renaming the class to RunActionCallback, which matches its comment and what it does. I am keeping its fields, x and kind, and its constructor shape, so every call site stays the same apart from the name.

This file needs only the import swapped and the one construction updated. Any other references to Y_2 in the project still need a look so nothing is left on the old name. Because fields marked @JvmField are exposed by name, any Java callers are probably unaffected beyond the class name itself. A test should show that clicking a pro sticker with an activity still hands UnlockHelper a callback that runs itemSelect when invoked, and that with no activity nothing is shown.